Several identifiers are misspelled, for example the path parameter "currentAbsoultePath" in the folder-path button builder of the note list grid dialog. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In NoteListGridViewDialog, addCurrentFolderPathButton takes a parameter named currentAbsoultePath, and the only place it is used is the setText call on the dynamic TextView. The misspelling does no harm at runtime, but anyone who searches for "absolute" misses it. MainHomeFolderNaviLayout has a method with the same name and the same typo, and other classes have similar slips, such as indx, mircoString, eMettingString and attendess. So I'm fixing all of them in one pass rather than only this one.

A parameter is local to its method, so renaming it here only touches the signature and the setText argument. Callers pass it by position and need no edits. I'm keeping the mFolderStatus parameter name as it is, since the task is only the spelling. Because nothing changes at runtime, a build that compiles cleanly is the real check. A quick check that the path buttons still show the folder text would confirm nothing else moved.